Sharing the make-up completion report from CSProMakeUpReportActivity currently hands out the web view's full current URL, and that URL carries the user's passport (login credential) as a query parameter. Anyone who receives the shared link gets the sender's credential. Shared links should still open the same report, keeping category, goods and product parameters, but must never include the passport.

Right now showSharePopup passes binding.wbContent.url unchanged in two places: into the SharePopWindowV2 constructor, which seems to be what the popup exposes through getShareUrl, and into shareWeChatWebType for the WeChat share. The page URL probably gets passport appended when the report loads, so it leaks into whatever gets shared. I'll compute the cleaned URL once and use that single value in both places so they can't drift apart. A small private helper with a regex that takes out passport=value after ?, & or #, keeps the leading separator, and eats one trailing & is enough. Rebuilding the URL through Uri would reorder or re-encode the other parameters, and the report link should stay as it is. Edge cases: passport may come first, in the middle, or last (then a bare trailing ? or & can stay, which is harmless), and the url may be null, so orEmpty.

The test should launch the activity with categoryId 12, goodsId 3301 and productId 7, then trigger the app share scheme through the WebViewClient. It should read the URL from the latest popup window and assert two things: the query still begins with _os=1 and carries the category, goods and product values, and the shared URL does not contain UserHelper.getAuthorization().